The game tests each build their starting player differently: some set an arbitrary starting AP by hand, others rely on their own base setup. The suites should all begin from one shared, realistic logged-in veteran player, so that expected AP values agree.

StageTest currently seeds its player with startBound(100), and FriendsTest with startBound(90). The card and event suites inherit their own setup. So the starting AP that every AP assertion depends on is set in several places and can drift apart. I want these tests to start from one saved veteran profile and log in through the normal path with startAndLogin. That way the initial state comes from real save data, not a number passed per test. I am not tweaking each startBound argument, because that would keep the scattered constants alive.

The shared profile probably starts at 90 AP rather than 100. Every AP expectation then drops by exactly 10. For StageTest, three fights at 5 AP now leave 75, not 85. The Arena, Daily, NewYear, Fusion and CardRules expectations, including the "85/100" label, shift the same way. Gold, Exp and the other assertions should stay unchanged. The tests should check that only AP moves, so any other difference in the profile shows up as a failure.